The cleanup after each AccessJobsTest test stops and destroys every screen the test opened, which is more than is needed. It only has to keep screens left resumed from taking the app's broadcasts in the next test. Forcing the rest of the lifecycle by hand risks upsetting later tests.

Today the @After hook in AccessJobsTest walks mShown and drives each activity down by hand. It pauses one that is RESUMED, stops one that is RESUMED or PAUSED, and destroys anything not yet DESTROYED. The real concern, as the field comment says, is only that a screen a test leaves keeps receiving the app's broadcasts. Pausing is probably what ends that. Calling callActivityOnStop and callActivityOnDestroy ourselves pushes activities through transitions the framework did not initiate. That probably leaves state that later steps or tests trip over.

So I reduce the hook to pausing only what is still RESUMED, rename it pauseTheScreensLeft and update the comment to say "resumed". It then matches the pause-only hook StartTest has carried. StartTest is losing that hook, so I still need to check that its screens get paused somewhere. A test should pin down that a broadcast sent after a test finishes reaches no screen that test left behind.